The asset report gives only one address per appliance. Appliances that can also be reached over IPv6, or that have more than one real address, cannot be listed in full. Each report row should carry every address of its appliance so the report shows how each device can be reached.

The report row object, AssetReportObject, is a plain DTO with optional fields that stay null until set, such as applianceModel and deviceGroups. It has no place for more than one address. NetworkManageable now offers getRealIpAddressList, which by default returns just the real IP address and can be overridden by appliances that also have an IPv6 address. The row needs a matching field so the report builder can copy that list across. I could add a second string for the IPv6 address, but a list follows the shape of the interface method and still works if an appliance has more than two addresses.

I'm adding a List<String> field named addressList, with a plain getter and setter and an import of java.util.List. Like the other fields, it stays null until set, so whatever renders it probably has to handle null as well as an empty list. Another place still needs a look: the code that builds these rows has to call setAddressList, probably from getRealIpAddressList. A test should check that a row filled from an appliance with only a real address holds exactly that one entry, and that an unset row returns null.